Avatar image views across the app are configured with bare magic numbers: shape 2 and quality 58. A reader cannot tell from the call site that these mean a circular crop and a thumbnail-sized image. The shape and quality settings should read by meaning at every call site, without changing how any avatar or group image looks or loads. This would make the code easier to review and safer to change.

In this activity the message author's avatar is configured with setShape(2) and setQuality(58). Each reviewer's avatar in the comment list gets the same two calls. The same literals appear in many other screens and adapters: chat view holders, group info, group members, nearby people, recommendations, contact selection and service accounts. The numbers carry meaning only inside MyNetworkImageView. Someone reading a call site has to look there to learn that 2 is a circle and 58 is a thumbnail quality. If the encoding ever changes, every scattered literal has to be found by hand.

I'll use named constants on MyNetworkImageView, SHAPE_CIRCLE and QUALITY_THUMBNAIL, rather than a local constant per file. The meaning belongs to the view, and all callers share it. The constants must keep the exact values 2 and 58, so nothing changes in behaviour. Call order stays the same, and the duplicated setIsAvatar(true) calls stay as they are, because this is only a readability change. I still need to check whether MyNetworkImageView already defines these constants and add them if it doesn't. Every other caller gets the same substitution. The group info screen has a similar literal-based Action constructor worth naming too. There is no behaviour to test beyond a check that the constants equal 2 and 58.